The shop popularize statistics permission page does not build against the current permission state class and member model. Its toggle callbacks, the admin check and the contact-to-member mapping no longer match what those files expose. I want the page and its state compiling again with the same behaviour: admins always show both toggles on and cannot be switched off.

The page calls state.updateRanklist and state.updatePopularize from each row, and it reads member.isAdmin as a property. The state class has drifted. Its row actions are probably named toggleRanklist and togglePopularize now, and admin status is reached as a call, isAdmin(). PermissionPageState also maps contacts with list.map(::toPermissionMember). That is a bare reference to an extension declared private in the page file, so it cannot resolve from another file. I'll make toPermissionMember internal rather than moving it, since it sits beside the model it builds. In the state I'll switch to a lambda, it.toPermissionMember(), instead of a receiver-qualified reference. In the state's toggle guard, member.isAdmin becomes member.isAdmin() as well.

Behaviour should not move. Admin rows still render both toggles as on through the OR with isAdmin(). A tap on one still goes to the toggle for that index, and the guard there still returns with the "管理员不可关闭" toast. The doc comment says the mapping leaves isAdmin at its default. Now that admin status is a call, that wording probably needs a check. A test should pin down three things: the contact mapping, admin toggles rendered on whatever the stored flags hold, and a tap on an admin row showing the toast without changing the list.